Toast durations across the app are passed to Salute.info and Salute.warn as bare 0 and 1. This includes the member-update notices in SelectableMembersFragment. Readers have to remember what these numbers mean. The calls should state their durations through the platform's named constants, with behaviour unchanged.

In SelectableMembersFragment, the generic "group_members_updated" toast and the plural added/removed notification both call Salute.info with a literal 0 as the duration. The same pattern runs through other screens, with 1 used for the longer warnings. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with those constants changes nothing at runtime. It just makes the intent readable. I'll keep the existing Salute helpers rather than switching to Toast.makeText directly, because they probably carry the app's styling.

This file probably needs an android.widget.Toast import, unless it already has one for the toast variable's type. That is worth checking, since the other files need the import added. I'll do the same sweep across the other call sites. Some nearby magic numbers, such as request codes and drawer lock modes, get named constants too. There is no behaviour to test beyond confirming each short or long choice matches its old number.